The events screen's school tab is only exercised for a district that doesn't ask for security. For a district whose server reports a security status of true, that tab should list the server's own school messages, such as "Winter Concert on Friday" and "Picture retakes December 9", and tapping one should open the message details with that subject. Today nothing pins this down, so the secured path can break unnoticed. I want it covered end to end, from login through to the details screen, and whatever app or test-server support it needs should be in place.

The existing test logs in as lcarter, opens Emma Carter's events, checks the district tab, then switches to the school tab. It sets the tab host to index 1, runs pending fragment transactions, and waits until the current tab's fragment has a view holding a list under messageListId with an adapter. The rows it gets back are event rows, read through event_title: absence, spelling test and concert entries, each opening the right module. That covers only the unsecured path. Nothing checks what the school tab does when the district's GETSECURITYSTATUS comes back true.

I want a second pass in the same test. It clears the preferences and points the URL at the local test server, so this host answers true for security. It then logs in through MainActivity and LoginActivity, taps the events text on Emma Carter's row, and opens the school tab of the new EventsActivity. There the rows should be message-menu rows read through menu_item_title, in the order "Winter Concert on Friday" then "Picture retakes December 9". Clicking the second row's menu_item_layout should start SynergyMessageDetailsActivity, and its subjectText should contain the retake subject. I assert on the click target and the subject, not just the list count, because opening the right message is what a user would notice breaking. The other files probably need work too. The test server likely has to answer the security query and serve those messages, and the school tab may need to choose that list when security is on. I still need to check how much of that already exists.

Both passes switch to the school tab and wait for the list the same way. I'll pull that into a private static helper that takes the EventsActivity and returns the filled ListView. A second copy of the await lambda would drift, and the helper keeps both passes short. Reusing the await-with-null pattern rather than adding a fixed wait keeps it stable against asynchronous loading. The lambda returns null both while the fragment view is missing and while the adapter isn't set yet.

Edge cases: this depends on clearing the preferences, so the secured login doesn't reuse the earlier URL or session. I put it after the unsecured checks, because that part finishes EventsActivity with a result. It also depends on the row order the server returns. If that order isn't deterministic, the index-based click would be flaky, so the test should fix both the titles' order and which row opens which subject.